Code that takes a Compose list state refers to it through the opaque alias `B.N_2` rather than `LazyListState`, so it is unclear what type screens and actions actually handle. Every use should name the real Compose type, so the code is easier to read and maintain.

Right now `ScreenAction` imports `B.N_2` and, for kind 3, casts its receiver to `N_2` before calling `d()` on it. In package `B`, `N_2` is only a typealias for `LazyListState`, so the cast already works. The problem is that the reader cannot tell that from the name. Other files use the same alias, for example `BuySellScreenState.listState`, `KYCScreenState.listState` and several restart lambdas. Package `B` also declares `K_2` and `c_2` as aliases for `LazyListScope` and `LazyItemScope`.

I'm dropping the aliases instead of just adding a comment, because they give nothing beyond the real type. Here that means importing `androidx.compose.foundation.lazy.LazyListState` and casting to it directly. The `d()` extension, and `c()` on `listState` in kind 5, probably still come from `B`'s extensions on `LazyListState`, through the existing wildcard imports. Someone still needs to check that those imports cover them.

Once the typealiases are deleted from `B`, every file that uses `N_2`, `K_2` or `c_2` has to switch to the real type. Behaviour doesn't change, so a successful compile plus the existing screen tests are enough to confirm it.